The class in the shared package that keys stored and uploaded events by backend name is called Event. That reads like an event itself and is easy to confuse with TransportEvent. Rename it to describe what it is, a transport context, and update every place that uses it.

Today shared.Event holds only a backendName. EventDatabase.persist and getNextCallTime take it, and they use backendName to look up the row in transport_contexts. The same class flows through EventStore, Scheduler, TransportRuntime, EventDispatchTask, EventTask, WorkScheduler, ContextScheduler, EventQuery, NextRequestUpdate and RetryScheduler. Nearly all of these already name the parameter "context", and the class doc calls it a key, not an event. So the type name is what misleads, especially next to TransportEvent. RetryScheduler even has a field named event holding one.

I'll rename the class to TransportContext in the same package and keep its single field and constructor. Behaviour and the SQL stay the same; only types and imports change. I'll leave field names like request and event alone for now. Every interface and implementation has to move together, or the @Override methods stop matching. UploadTaskTest constructs one directly, so the test changes too. A test only needs to show that everything still compiles and that persist and getNextCallTime still key on backendName.